The DB2 OPEN statement parser handles the optional parenthesized argument list after the cursor name incorrectly. It expects the arguments to follow one another with nothing between them, so a normal comma-separated list such as OPEN c1 (a, b, c) is not recognized as written. A list with commas is probably reported as a syntax error, while a list with no commas is accepted. The parser should accept one optional expression followed by any number of further expressions, each preceded by a comma, to match how DB2 writes OPEN statement arguments.

In `open_statement`, the optional `LEFT_PAREN ... RIGHT_PAREN` group is parsed by `open_statement_2_0`. Inside it, the repeated part `open_statement_2_0_2` loops over `open_statement_2_0_2_0`, which delegates to `open_statement_2_0_2_0_0`. That innermost rule just calls `parseSimpleExpression` and always returns true, as its comment "always succeeds" says. So the grammar is effectively `simple_expression? simple_expression*`. The first comma in an argument list is never consumed. Also, because the repeated element reports success even when it consumes nothing, the loop depends on whatever guard `open_statement_2_0_2` has against making no progress. That needs a check, but it is fragile either way.

The fix belongs in the repeated element, which should become `COMMA simple_expression`. I'll rewrite `open_statement_2_0_2_0_0` in the usual sequence style. It marks the builder, consumes `Db2Types.DB2_COMMA`, then parses the simple expression. If either step fails it rolls back to the marker, and if both succeed it drops the marker. It then returns the real result, so the loop in `open_statement_2_0_2` ends at the first position with no comma instead of relying on a non-progress check. I'd rather not add a pin after the comma. A rollback keeps error recovery inside the enclosing parenthesized group, as in similar rules, and a dangling comma then makes the `RIGHT_PAREN` match fail visibly instead of building a half-made node. I'll update the grammar comments on `open_statement`, `open_statement_2`, `open_statement_2_0`, `open_statement_2_0_2` and the two inner helpers so they describe the new shape.

Edge cases. An empty list `()` still parses, because the leading expression is optional and the loop succeeds with zero iterations. A leading comma like `(, a)` is now accepted, since the first expression can be skipped and then `, a` matches the repeat. That is allowed by the grammar text, so I'll leave it alone. A trailing comma `(a,)` rolls the comma back and then fails at `RIGHT_PAREN`. Space-separated `(a b)` no longer parses.

Tests should cover OPEN with no parentheses, with `()`, with one argument, with several comma-separated arguments, and with `execute_using_clause` after the list. They should also confirm that `(a,)` and `(a b)` produce errors. Nothing else in the file seems to depend on these helper rules, but it is worth searching for other callers of `open_statement_2_0_2_0_0` before finishing.